Several coroutine tests each build their own anonymous Continuation completion, with an empty context and a resumeWith that sometimes collects results. The same boilerplate is repeated across test files. I want one shared test completion so these tests stay short and consistent.

Right now PlayerSizeHelperTest passes an anonymous Continuation to refreshSize, with an EmptyCoroutineContext and a resumeWith that does nothing. FlowRetryCoroutineTest and LoopAnimationCoroutineTest each declare almost the same anonymous class, except that theirs append every result to a list. Three copies of one idea make the tests noisy, and they also differ slightly in behaviour for no good reason.

I'll add a package-level test class in `unnamed`, RecordingContinuation. It keeps its results in a `results` list, so the two tests that read results can alias `completion.results` and leave their assertions unchanged. PlayerSizeHelperTest ignores results, but collecting them does no harm, so it can use the same class instead of needing a no-op variant. The CoroutineContext and EmptyCoroutineContext imports in those files become unused and should go. I'll probably also drop the unused ArrayList import in LoopAnimationCoroutineTest. The existing assertions should still pass unchanged, and that alone covers the refactor.